The mention and URL detection rules in the chat UI's entity shifting code are locked inside it. Other chat UI code that needs to recognise @mentions and links has to copy the same regular expressions, and the copies can drift apart. We want a single shared definition.

EntityShifter holds two regexes as private vals. mentionPattern matches an @handle of letters, digits and underscores that sits at the start of the text or after whitespace. urlPattern matches an optional http or https scheme, then dotted labels, a top-level part of at least two letters, and an optional path that runs up to the next whitespace. Because they are private, nothing outside the object can use them. Any other component that has to find mentions or links would have to write its own copy and keep it in sync by hand. The simplest fix is to drop the private modifier. The object is already internal, so the patterns become visible only inside the module, not to outside consumers. I could wrap them in helper functions instead, but callers probably need the raw Regex to run findAll and read match ranges, so exposing the vals is enough.

The pattern text stays exactly the same, so matching behaviour does not change. The places that want to reuse the patterns still need a look so their own copies can point here. A test should check that code outside EntityShifter in the same module can use the shared patterns and gets the same matches as before. It should cover a leading mention, a mention after a space, and a URL with and without a scheme or path.